The config store factory declares its return type as `com.prolificinteractive.a.c_2`. That name says nothing about what the type is, so injection sites and readers can't tell what they receive. It should return the same preference type under a descriptive name in a preferences package, with unchanged behaviour.

Today `CoreConfigStoreProvider` returns `com.prolificinteractive.a.c_2` from both `provideStore` methods. The instance method pulls an `ErrorLogger` and `SharedPreferences` from its providers and delegates to the static overload. The static overload passes them to `PreferenceProviders.userId` and wraps the result in `Preconditions.checkNotNullFromProvides`. The problem is only the type's name: `c_2` in package `a` is unclear. The fix is to point both signatures at the renamed, descriptive type. Java has no type aliases. A second class extending the old one would leave two names for one concept, so renaming in place is cleaner.

The bodies stay the same: argument order (logger first, then preferences), the null check, and the NullPointerException when the builder returns null. The sibling store factories declare the same fully qualified type and need the identical change. `PreferenceProviders.userId` must return the renamed type, and its declaration and any remaining references still need a look. A test should confirm that the project compiles. It should also check that `provideStore` returns the same non-null store as before, and that a null from the builder still throws.